Across the game's Robolectric tests, reading a named sprite from the showing scene is verbose and inconsistent. Some tests cast the result of a reflective field lookup, others assign it directly, and one test file keeps its own private helper. Each test should get a scene sprite by name in one short, uniform way, so assertions stay readable.

Today every test that checks a sprite calls Play.field(play.scene(), name). Some call sites wrap it in an explicit (Sprite) cast, and others rely on the generic return type. CleaningTest has its own static sprite(Play, String) helper for the same thing. In this walk test, the pimple0 and spunch_wash checks cast, while forward and tick are assigned to Sprite variables without a cast. The need is only readability and consistency. Behaviour should stay the same: the lookup is still the reflective field read on the current scene.

I'll put a sprite(String name) method on Play that returns field(scene(), name). Scene lookup then lives in one place, instead of each test class growing its own helper as CleaningTest did. Play needs the andengine Sprite import. CleaningTest loses its helper and its now-unused Sprite import. MakeUpTest and FinalTest switch their call sites too. Because the lookup is unchanged, the existing assertions serve as the test, and they should pass as before.